The protobuf message classes here and in the related admin classes rely on a shared helper class for hash steps, repeated-field sizing and writing, and merging message fields. That class and its methods have one-letter, meaningless names (C, e, f, m, n and so on), so anyone reading a hashCode, getSerializedSize, writeTo or merge method has to look up each call to learn what it does. I want the helper and every method it offers to carry names that say what they do, with all callers and comments using them, and no change in behaviour.

Right now the generated-style code in this file calls into k_2 from androidx.compose.runtime wherever a common step is factored out. In hashCode, k_2.C(hash, 37, field, 53) computes ((hash * 37) + field) * 53, and the list's or message's hashCode is added to that result. In getSerializedSize, k_2.e adds the encoded size of one element of a LazyStringList to a running total. In writeTo, k_2.f writes one string element under a given field number and returns the next index, which is why the for loops have empty bodies and advance through the helper. In the builders, k_2.n and k_2.m merge an incoming Timestamp or StringValue into the current value. The code is correct. It is just unreadable, and even the javadoc on mergeLastChange has to say "the result of k_2.n over both", which tells the reader nothing.

The fix is a pure rename. The class becomes ProtobufOutlines, and each method gets a name that matches its body: C becomes hashStep, c becomes addInt64Size, d becomes writePackedInt64, e becomes addStringSize, f becomes writeStringElement, g becomes addEnumSize, k becomes mergeToken, l becomes mergeFieldMask, m becomes mergeStringValue and n becomes mergeTimestamp. I am keeping the package, the parameter lists and the bodies as they are. Changing signatures, for example dropping the redundant index argument in writeStringElement (callers pass i as both i and index), would mix a behaviour-adjacent edit into what should be a mechanical change. I also considered inlining the helpers back into each message, since the class comment says each method does what the generated code does in place. That would touch far more lines across many files, so a rename gives readability at much lower risk.

The things to watch are all about argument meaning. In writeStringElement the return value is index + step, and every caller passes step 1 with index equal to i, so the loops still visit each element once. In hashStep the order is hash, multiplier, field number, multiplier, and the call sites keep 37 and 53 in the same positions, so the hash values stay identical. The merge helpers treat a null or default current value as "take the incoming value". The callers also check for null before calling, so the else branch that assigns the value directly stays as it is.

Beyond this file, every reference has to move together, or the build breaks. That includes the imported short form used here, the fully qualified androidx.compose.runtime.k_2 references in the admin classes, the attributes admin token merge, and any other message classes that use the helper. I will search the whole project for k_2 afterwards to catch stragglers, comments included, since the mergeLastChange javadoc names the method too. The helper methods not visible from this file, such as whatever follows mergeStringValue, probably need the same treatment and still need a look.

A test should show that nothing observable changed. For a message with a non-empty repeated string field and with an empty one, hashCode should match what the existing code produces, and an empty list should still add nothing, so equal messages keep equal hashes. getSerializedSize should equal the length of the bytes writeTo produces, and parsing those bytes should give back an equal message with the eans or data list in the same order. For the builders, merging a Timestamp or StringValue into an already set field should give the same result as a normal protobuf merge, and merging into an unset field should store the value unchanged.

Since no logic moves, existing serialization and equality tests are the main safety net. If they all pass after the rename, that, together with a clean compile across every module that used the old names, is enough confidence.